Marking a notification as read goes through a presenter method called showStatus and a view method called showErrorMessage. Both names suggest an error message, yet all they do is mark the notification read by id. That misleads anyone reading or extending the notification screens. The names should say what the code actually does.

Today onItemClick in the adapter calls getPresenter().showStatus(notification.getId()) before the switch on notificationType runs. The presenter forwards that to getView().showErrorMessage(message). Both the fragment and the activity implement that view method as repository.markNotificationReadById, with the parameter called name or message. The confirm handlers in those screens call showErrorMessage(id) directly. Nothing shows an error anywhere. The misleading names are the whole problem, and the doc comment on onItemClick repeats the wrong name.

I'll rename the presenter method to markRead(String id) and the NotificationView interface method to markRead(String id), and rename the parameters in both implementations. That is cleaner than keeping showErrorMessage and adding a separate method, because nothing else probably relies on the error meaning. The rename has to cover the interface, the manager, the fragment, the activity, the adapter call and its doc comment, plus the activity's inline comment. Any other NotificationView implementors still need a look. Behaviour stays the same. A test should confirm that clicking a recognised notification type still marks that id read, even when the switch does not route it.